The contact list adapters and the contact renderer read items and views through single-letter accessors such as k(position), d() and g(). These names say nothing about what they return, which makes the bubble-text, header-id and header-binding logic hard to read and easy to get wrong. The wanted outcome: these call sites read through descriptive item, content and root-view accessors, with every row, bubble and header behaving exactly as it does now.

In AbstractContactRendererAdapter, getBubbleText, the header-id method a(int) and the header-binding a(ViewHolder, int) each call k(position) twice, once for the instanceof ContactSearchResult check and again for the cast. From those call sites, k reads as fetching the item at a position. A reader has to work that out from how it is used. I am pointing these calls at getItem(position). ContactRendererAdapter.isBubbleVisible gets the same treatment, and in ContactRenderer, d() becomes getContent() and g() becomes getRootView().

This depends on the renderer base classes offering those descriptive names, which is probably handled in the other files in the same change. That needs checking before this compiles. I am deliberately leaving the overridden a(...) and j() method names alone. They are overrides, so renaming them only here would break the override link unless the base class changes too. The semantics must not move. Non-ContactSearchResult rows still give "" for bubble text and -1 for the header id. The header still uses the title's first character, and the header view is still cast to TextView. A test should check those values for mixed item lists, so the rename is shown to be behaviour-neutral.